Two server-side paths have no end-to-end coverage, and one of them probably misbehaves. When a client sends a transaction context whose coordinator is nil, the server should treat it as a context it cannot join, the same as having no transaction context, and the servant should be able to tell that this happened. The SSL check only performs a raw TLS handshake against the listener. It should instead show that a CORBA client using the SSL socket factory is sent to the SSL port by the naming context's reference and can make a real name-service call there.

The SSL test today takes the port from `getServerPort("SSL")` and loads the generated trust store. It opens a plain `SSLSocket`, completes a handshake and checks that the peer certificate subject is `CN=localhost`. That shows the listener runs with the generated stores. It does not show that an IIOP client ever reaches that listener. Reaching it depends on the client-side socket factory reading the CSIv2 component of a reference and choosing the SSL endpoint. Nothing covers that path. The transaction side has a gap too. The references from the EJB POA carry the OTS components, and the existing test checks tags 31 and 32. But no test sends a transaction context, and a malformed one with no coordinator is the case most likely to go wrong.

For the transaction case I give the test `Hello` interface a second method, `nullTxContext`. The servant answers it by asking `solberel.iiop.tx.InterceptorImpl.isTxCtxtNull()`, so the server's own interceptor reports what it decided for the current request. That interceptor, and the `OTSTransactionInterceptor` behaviour it should mirror, still need a look to confirm they flag a context without a coordinator as null. Routing the question through a remote call keeps the assertion on the server's real decision. Inspecting encoded bytes on the client would not do that.

To send such a context I register a client `ORBInitializer` through the `org.omg.PortableInterceptor.ORBInitializerClass.` property on the second ORB. In `post_init` it creates a CDR encapsulation codec, version 1.2, and adds a new instance of its class as a client request interceptor. When a static volatile flag is set, `send_request` builds a `PropagationContext` whose current `TransIdentity` has null coordinator and terminator, an empty otid and no parents. It encodes that into an Any and adds it as service context 0. The test calls once without the flag and expects false, then sets the flag and expects true, then clears it. One edge case: if the second assertion fails, the flag stays set for anything else that uses this client ORB. Resetting it in a finally block would be tidier. The Anys come from `ORB.init()`, the singleton ORB. That should do for building values that are only encoded through the codec.

For SSL I replace the handshake test with one that starts a separate client ORB. It sets `com.sun.corba.ee.legacy.connection.ORBSocketFactoryClass` to `IIOPSSLSocketFactory`. The test turns the server's NameService reference into a string and reads it back in that client. It then asks a fresh factory for `getEndPointInfo` on the resulting IOR and checks two things: the type is "SSL", and the port equals the server's SSL port. That pins down the claim that the CSIv2 component steers the client to the SSL listener.

The test then narrows the reference to `NamingContextExt` and resolves a name that does not exist, expecting `NotFound`. A `NotFound` can only come back after a full round trip to the name service over that connection, so it shows the SSL transport carries real requests. It depends on no bound name. The client ORB is destroyed in a finally block so its connections do not leak into other tests.

With the raw socket gone, the `SSLContext`, `SSLSocket` and `TrustManagerFactory` imports become unused and should go. The certificate subject check goes with them. If that check still matters, the end-to-end call only shows the client accepted the server's certificate, not what it contains.